The screen-content composable in app.nudge.ui2 still refers to layout pieces through short, unclear names: alignments like Alignment.i, Alignment.p and Alignment.r, a box scope reached as b_2.a with a method a, and Arrangement, BoxKt and a row policy type imported from a foundation package. Other screens in the package are already being moved to the public Compose layout API. This file should do the same, so it builds against the standard androidx types and a reader can tell where the box content and the bottom row are placed. What it draws should stay the same.

Right now the composable builds a Box over a filled, neutral00 background. It uses BoxKt.e with Alignment.i as the content alignment. Inside the box it gets a scope object from androidx.compose.foundation.layout.b_2.a, hands the slots to DropdownPickerKt.j, and then builds the bottom row. That row's modifier calls boxScope.a with Alignment.p, fills the width, paints neutral08 and pads by 24. Its measure policy comes from RowKt.rowMeasurePolicy with Arrangement.a and Alignment.r, and it is typed as RowMeasurePolicy. None of those single letters tells me anything, and several imports (foundation.Arrangement, foundation.BoxKt, foundation.RowHelper, foundation.RowMeasurePolicy, composeui.ModifierCompanion, composeui.ComposedModifierKt) point at packages outside androidx.

The other screens being moved already show the direction. ScheduleFormContent swaps the same b_2.a scope for BoxScopeInstance.INSTANCE and aligns its bottom Save bar with Alignment.Companion.getBottomCenter(). ScheduleScreenContent and ColorListContent use named Alignment.Companion getters and type row and column policies as plain MeasurePolicy. I want this file to match. The box becomes top-start, which is the usual Box default. The bottom row aligns with boxScope.align at bottom-center, matching the comment that it sits at the bottom of the box and matching the sibling Save bar. Its vertical alignment becomes getTop(). I am inferring these meanings from the comment and the siblings, so I will confirm each one against the rendered layout, not trust the letters.

I am not wrapping these calls in new ComposeWrappers helpers. The public BoxScopeInstance, Alignment.Companion and MeasurePolicy types already say what is meant. Keeping rowPolicy as MeasurePolicy, not a row-specific type, also removes the need for the foundation RowMeasurePolicy import. Arrangement and BoxKt move to androidx.compose.foundation.layout. The unused RowHelper and ModifierCompanion imports go.

There are loose ends to check. Arrangement.a and BoxKt.e are still called under their short names, and they now have to resolve against the androidx classes. I need to verify those members exist with the same signatures there, or rename them too. ComposedModifierKt.d is still used for the box and row materialization after its composeui import is dropped, so I have to confirm it resolves from somewhere else in the file's imports. If it does not, I need to point it at the right class. The slot keys and the DropdownPickerKt.j call with 224640, 2 stay exactly as they are; the comments warn that changing a key drops remembered state. The files not included here probably need the same kind of edits, so I should search the project for the remaining b_2 and single-letter Alignment uses.

For testing, the first requirement is that the module compiles with the old foundation and composeui imports gone. After that, a Compose UI test on this screen should check that the bottom row is anchored to the bottom of the box, spans its full width, and keeps its neutral08 background and 24 padding. It should also check that the picker content stays in its top-start position. A screenshot comparison against the current build would catch any alignment I mapped wrongly.